The demo service's phase loops are harder to read than they should be. Each phase loop for waiting, sending method, waiting for ready, waiting for injection, running and stopping steps its millisecond counter by adding a long and casting back to int. The running phase converts the counter to seconds with another long division and cast. These casts do nothing useful, clutter the code and suggest a width concern that isn't there. The loops should read plainly, with identical behaviour: same tick count, same one-second sleeps, and the same elapsed seconds reported during running.

Every phase method in DemoService follows the same pattern. An int counter i starts at zero. The loop runs while i is below the phase duration and serviceState is still InstrumentStatusService.ServiceState.RUNNING. It steps with i = (int) (i + 1000L). Each pass updates the instrument, calls updateUi and then sleeps for 1000 ms. The comment in waiting already states the intent: the step matches the one-second sleep, so the number of ticks is the duration divided by 1000. In running, the elapsed-seconds value passed to runningTime is computed as (int) (i / 1000L).

The problem is readability. Adding 1000L widens the sum to long, and the cast narrows it straight back to int. The result is the same as a plain int addition, even when i is near Integer.MAX_VALUE. In that range the int addition wraps, while the long sum truncated back to int gives the same wrapped value. So the cast protects against nothing. The same holds for the division: i is non-negative and within int range, so i / 1000 gives exactly the value that (int) (i / 1000L) gives. The casts only make a reader stop and wonder whether some overflow is being handled.

I'll replace each step with i += 1000 and the running conversion with i / 1000. I'll keep the loop conditions, the 1000 ms sleeps and the bodies exactly as they are. One alternative would be to make i a long to match Thread.sleep(1000L). That would change the type against the duration fields, which are probably ints, and it would still need a cast for runningTime's int argument, so it adds noise rather than removing it. Another would be to count seconds directly and compare against duration / 1000. That changes the tick count whenever a duration is not a multiple of 1000, because i < duration with a millisecond counter rounds the tick count up. I want no behavioural change, so the millisecond counter stays.

For edge cases: a zero or negative duration still runs no iterations. A duration that isn't a multiple of 1000 still yields the same ceiling number of ticks, since the comparison is untouched. Stopping the service still ends the loop at the next check of serviceState. Overflow only matters if a duration is within 1000 of Integer.MAX_VALUE, and that case behaves the same before and after.

This fits a wider cleanup of redundant casts and leftover literals. The surrounding code is being tidied the same way: the unneeded int casts around getDimensionPixelSize in InstrumentGridFragment, the ErrorInfo cast in NetworkUtil, the temporary variable in InstrumentService, and the hard-coded request code 1, now replaced with InstrumentListActivity.SETTINGS__REQUEST_CODE. Nothing else in DemoService has to change. A test, or a check by hand with short durations, should pin two things down. First, each phase produces ceil(duration / 1000) UI updates for durations that are and aren't multiples of 1000. Second, runningTime receives 0, 1, 2 and so on during the running phase.